The city picker screen in HhCityAct starts a request for city configs, but that request is never cancelled when the activity is destroyed. If the user leaves before it finishes, the result still arrives and updates a dead screen's adapter. This wastes work and risks leaks or crashes. The request should stop when the screen goes away.

HhCityAct subscribes an anonymous Observer<FxConfigsAnalysis> to the configs request. Its onSubscribe is empty, so the Disposable it receives is thrown away. Once the request completes, the result is probably passed on to code that fills cityData, sorts it with fenameComparator and calls cityAdapter.notifyDataSetChanged(). If the activity is already gone, that work runs against a destroyed screen, and the observer keeps the activity reachable until the stream finishes.

I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroy before calling super. A CompositeDisposable or a lifecycle-binding library is not worth it for a single subscription. The field needs a null check, because onDestroy can run before the subscription is ever made. Calling dispose on a stream that has already finished does no harm. A test should destroy the activity while the request is still in flight and check that the adapter is never notified.